Shuffle All, started from the launcher shortcut or the playlist tile deep link, builds a shuffled queue, but the player screen does not show shuffle as on. Turning shuffle off there also does not bring back the library's order, because nothing remembers that order. The queue should start the same way one started from the player screen does. Shuffle should show as on, and switching it off should restore the songs in library order.

Today `shuffleAll` takes the songs from `musicRepository.songsFlow()`, shuffles them, maps them to media items and passes them to `play`. That function only sets the items on the controller, or holds them in `pendingItems` until a controller connects. It never tells `PlayerController` that the queue is shuffled, and it never hands the source order to `MusicPlayer`. So the shuffle state the player screen shows stays off, and un-shuffling has nothing to restore. The fix is to start a queue the way PlayerViewModel2 does, with three steps. First, pass the unshuffled songs to `musicPlayer.setQueue`. Second, set `shuffleModeEnabled` through `playerController.updatePlaybackState`. Third, send the items. The player's own shuffle mode stays off. I won't turn on the Media3 player's shuffle, because the shuffle the app shows is PlayerController's.

I'm splitting the code in two. `play` records the shuffle state and the source order. A new `send` does only the controller work. The pending-items replay when a controller connects has to call `send` and not `play`, so the queue and shuffle state aren't recorded a second time. A plain queue passes no source order, which clears the queue and leaves shuffle off. `MusicPlayer` becomes a constructor dependency, so AppComponent's factory needs it too. The deep-link test should wait for shuffle to show as on. It then idles past the queue's reorder delay, calls `toggleShuffle` on PlayerViewModel2, and checks that the player order becomes 1, 2, 3.